When a channel group has no programmes, the guide screen stays on the loading state indefinitely, even after that list's guide has finished downloading. It should keep showing loading only while the guide is still to come, and otherwise show the normal grid. Users should not see a spinner that never resolves.

Right now `estadoGuia` is decided in order. It is SIN_GUIA when there are no favorites, `noGuide` is set, and the config id is not pending confirmation. It is FAVORITOS_VACIO for an empty "*favoritos" category. Otherwise any empty `result.favorites` gives CARGANDO, and only then GRILLA. The CARGANDO branch cannot tell "data not here yet" from "data here but this group has no programmes". So a group with no programmes whose guide is already down stays on CARGANDO forever.

I'll tighten that branch. It should fire only when the result says the list's guide is not downloaded yet (`result.notDownloaded`) or when the config is in the pending-confirmation state, which probably means a fetch is in progress. Otherwise it falls through to GRILLA, so an empty group shows an empty grid. `notDownloaded` probably has to be added to the loader's result type and filled wherever `noGuide` is computed, so that still needs a look. Tests should cover four cases: a downloaded list with an empty group gives GRILLA; a not-downloaded list gives CARGANDO; pending confirmation with no favorites gives CARGANDO; the SIN_GUIA and FAVORITOS_VACIO precedence stays unchanged.